On Android 8.0 (Oreo) and later, the clickable toast does not show. The app should only be able to add a window of type TYPE_TOAST on older releases. It needs to appear on every supported release, and its display duration should be set explicitly when it is built.

Right now ClickToast builds a WindowManager.LayoutParams with type hard-coded to TYPE_TOAST, transparent pixel format and wrap-content size. Its flags keep the screen on and the window non-focusable. On API 26 and later, TYPE_TOAST is deprecated and probably no longer accepted for app-added windows, so the view fails to appear. The constructor also takes the current activity from ActivityStackManager. Because of that, the window is tied to an activity, and TYPE_APPLICATION is the natural type on Oreo. The other option would be TYPE_APPLICATION_OVERLAY, but it needs the overlay permission, which is heavy for a toast. I'll branch on Build.VERSION.SDK_INT >= VERSION_CODES.O and keep TYPE_TOAST below that, so older devices behave as they do now. That needs an import of android.os.Build.

TYPE_APPLICATION usually wants an activity window token. The branch where getCurrentActivity() is null still needs a look to see what context and token it uses. I'll also call setDuration(Toast.LENGTH_SHORT) right after super so the duration is defined explicitly. A test should check the window type on both sides of API 26, and that the view attaches and detaches on an Oreo device.